The ad code is full of bare numbers: the splash cache limit of 2, the one-second load throttle, millisecond conversions written as 1000 or 60000, and a 500 ms retry delay. Tuning these means hunting through many files. They should be named and kept in one place, with no change in behaviour.

In SplashDiscourageManager the cache cap appears twice as a literal 2. One check is the early return when mCacheAdList holds more than two ads. The other is the re-check inside the delayed runnable before platform.loadAd. The once-per-second throttle compares against a bare 1000. If someone changes the cap in one spot but not the other, the early guard and the delayed re-check disagree. So both cap checks should read from the same shared constant, AD_MAX_CACHE_COUNT in AdLoadConfig, and the throttle should use MS_OF_SECOND.

The comparison forms must stay exactly as they are, <= and < included, so behaviour does not move. I'm changing only the numbers, not the logic. The same kind of literal is scattered elsewhere: the seconds math and timer period in SplashAdsActivity, the minutes-to-ms conversions in FBInterstitialPlatform and IAdObject, getLoadAdDelayTime, and NativeAdTelsavioManager's 500 ms delay. Those get the matching constants, plus an import wherever one is needed. MS_OF_SECOND must stay an integer so the int multiply in getLoadAdDelayTime still compiles. A test should pin the cap: load with two cached ads proceeds, and three returns early.